The ProvisionDialog constructor names its Bundle parameter `libinfo`, which does not describe what the bundle carries: general dialog arguments such as PROVISION_NAME. We want a clearer, more accurate name so readers are not misled. This fits a wider naming cleanup that also fixes a misspelled `responseBunle` variable.

In ProvisionDialog, the constructor takes a Bundle called `libinfo`. It passes that bundle straight to `initView(context, dialogId, libinfo)` and then to `startLoad(libinfo)`. The Javadoc above the constructor also says `libinfo` must not be null, because initView reads PROVISION_NAME before startLoad checks for null. The name suggests library information, but the bundle is really the set of arguments the dialog is built from. I'm renaming it to `args`, which is the usual Android term for a Bundle of dialog arguments.

This is purely a rename. I'll change the parameter, both call sites and the comment together so the null-safety note still names the right thing. The not-null requirement and the call order stay exactly as they are, and no caller is affected because Java parameter names are not part of the signature. The same cleanup renames `responseBunle` to `responseBundle` in MdsConnector, including inside its log strings. No new tests are needed; the code just has to compile and the existing dialog flow has to behave the same.